On the My Questions screen, switching quickly between the answered and unanswered tabs can leave the list showing the wrong tab's questions. That happens when an earlier request's response or failure arrives after the user has moved on. The list should always match the selected tab.

Each tab switch starts a request carrying a `state`. When it returns, `onSuccess` sets the adapter's state and rows, and `onFailure` clears the data and resets the adapter on `mLessonList`. Neither callback checks whether the user is still on that tab. If a slow response for the old tab lands after a newer one, it overwrites the current list. A failure from the old tab likewise wipes out the rows the user is now looking at.

I plan to guard both callbacks. Each one compares its `state` with the current selection, derived as 1 when `mQuestionAnswered.isSelected()` and 0 otherwise, and returns early if they differ. This keeps the fix local and needs no request tokens or cancellation. The one gap is that two in-flight requests for the same tab can still land out of order, which this check doesn't separate. A test should switch tabs, deliver the earlier tab's success and failure last, and assert that the adapter's data and state still match the selected tab.